The prices and trading screens each start their own read of the socket's message stream every time they subscribe, and the shared base class decides whether the socket is open from a flag that only updates while someone is listening. That can miss the turn to Connected or replies that arrive right after opening. Each screen should instead read the socket's state and messages once, from before the socket opens, so nothing is missed and no reader is duplicated.

Right now PricesFragment.subscribeToStreams calls proStreams.proMessageStream(BUFFER).produceIn(wsScope) on every call, so each subscription gets its own channel, and then reads it with consumeAsFlow inside connectToWs. BaseTradingFragment tracks isWsOpen as a plain var that is only set while connectToWs is collecting connectionUpdates. So whether a Connected or an early reply is caught depends on each screen starting its own reader early enough. I'm moving that ownership into the base class. It gets one lazily created pair, built on an Unconfined scope: the open state as a StateFlow and a single message channel, exposed as proMessages. wsScope becomes private, so screens can no longer start readers on it themselves.

In this fragment I drop BUFFER, the per-call produceIn and the comment about reading ahead, and I collect proMessages.receiveAsFlow(). I use receiveAsFlow rather than consumeAsFlow because the channel is now shared for the screen's lifetime. consumeAsFlow would cancel the channel when one collection ends and forbids a second collection, but connectToWs may rerun the block on reconnect. One catch is that two live blocks receiving from the same channel would split the messages between them. I probably still need to check that only one subscription is active per screen. TradingFragment gets the same treatment. A test should pin down three things: a ticker reply sent right on opening reaches the view model, a reconnect still delivers messages, and calling subscribeToStreams again does not fail.